The event reporters no longer build against the current base reporter and event DTO API. In particular, the recommender "listings displayed" reporter still expects nullable listing ids, while callers pass plain `Array<Int>`. I want these reporters to compile again with the same behaviour: record in the cache first, then dispatch.

Right now the recommender listings displayed reporter calls `super.fillEventDTO(event, uuid, parentType, …)`, reads the `cacheManager` property and reads `.url` on the filled event. The click, search and listings-view sibling reporters do the same; the other listing and notification reporters already call `getCacheManager()` but still read `.url`. The surrounding code now seems to expect `fillEventDTO` to be called on the event itself, with the cache manager and url reached through `getCacheManager()` and `getUrl()`. So these call sites probably no longer resolve. `similarListings` is declared `Array<Int?>`, but `DefaultEventReporter` receives `Array<Int>`. Kotlin arrays are invariant, so that argument won't be accepted. Its named arguments (`parentId`, `recommendationId`) also don't match the reporters' `parentType` and `listingId` parameters.

I'll narrow the parameter to `Array<Int>` instead of widening the caller. A null entry has no meaning as a similar listing id. I still need to check that `setSimilarListings` accepts it. The order stays as it is: `recordRecommendationsDisplayed` runs before dispatch, so the click reporter can find the `RECOMMENDATIONS_DISPLAYED` entry. A null url still throws before anything is sent. A test should show that a click after a display carries the display's `similarListingUUID`, and that a click with no recorded display sends a null link.